The puzzle and photo-editor screens look up their layouts, view ids, dimensions, drawables and strings through a `ResourceIds` class, not through the project's standard generated `R` class. Every other Android tool and developer expects resource references to go through `R`, and a parallel holder can drift from the real resources. The wanted outcome is that these screens, including the puzzle collage editor, reference their resources through `R` directly while behaving exactly as they do now.

In PuzzleActivity.onCreate, the code sets the content view from `ResourceIds.layout.activity_puzzle`, reads the spacing from `ResourceIds.dimen.puzzle_spacing`, then binds the collage bitmap to `ResourceIds.id.puzzle_image` and a click listener to `ResourceIds.id.puzzle_save`. The collage itself is laid out as rows of ceil(sqrt(n)) centre-cropped cells with spacing on white, and none of that logic needs to change. Only the class that the resource constants come from changes. Resources are probably generated into `com.prisario.photoeditor.R` under the same names, so I switch the import and every reference to `R`. I keep each resource name unchanged so the lookups still resolve to the same layout, dimension and views.

I could alias `ResourceIds` onto `R`, but that keeps an extra layer that can go stale. A direct swap is simpler and consistent. The same swap applies in PuzzleShareActivity, including its eight-entry parallel share-icon array, in PuzzleSelectController and in PhotoCropActivity. Other files probably need it too. I should search the project for any remaining `ResourceIds` reference before deciding whether that class can go. One edge case is ids compared inside onClick, which must all point at the same `R` class as the views they were set on. A test should check that the puzzle screen inflates, shows the collage and responds to the save click. A clean build with no `ResourceIds` references left is the main check.